Several small bugs in the video player screen need fixing. The weekly marker stored on Monday is overwritten on the next check instead of being kept. Choosing a locked trial lesson wipes the current lesson's video info and lecture notes even though playback does not switch. Switching lessons records the wrong study position. Changing definition before any source is set crashes. Returning from homework after finishing a lesson skips ahead again on every later resume. Each of these leaves learners with lost progress, a blank lecture pane, or an unexpected crash or jump.

The week-day check resets the stored day to -1 on a Sunday-to-Monday change. The next branch is meant to keep that reset, but it requires `oldWeekDay == -1 && oldWeekDay == currentWeekDay`. `Calendar.DAY_OF_WEEK` never returns -1, so that branch can never run, and the marker is overwritten with the current day straight away. I only need `oldWeekDay == -1` there.

In the lesson-switching method, `videoInfo` is replaced and `videoView.setLectureHtml(null)` is called before the trial check. When `mCourse.resource == 2` and the lesson is not a pre-study lesson, the code shows a toast and a dialog, and the player keeps the old lesson, which has now lost its info and lecture. I will move those two resets into the else branch, next to the `lessonId` update. Setting a guard flag would also work, but keeping all state changes in the branch that really switches is simpler. In that same branch `loadRecordPosition()` runs before `saveKeeperBean()`. It probably loads the new lesson's stored position into `position`, so the save then writes that value instead of the position passed in as `pos`. I will assign `position = pos`, save, and only then load the record, followed by `refreshKeeperBean()` as before. Which lesson `saveKeeperBean` saves under, given that `lessonId` has already changed, still needs a look.

`onDefinitionChanged` returns early when `currentLesson` is null, but `videoUrl` can still be empty. If it is null, `videoUrl.equals(anotherUrl)` throws. I will add a `StringUtils.isEmpty(videoUrl)` guard so nothing reloads until a source exists, and update the comment to say so. In `onResume`, `playNextOnResume` triggers `playNextLesson()` but is never cleared, so every later resume advances again. I will clear it before calling `playNextLesson()`, so that a resume triggered during that call does not advance twice.

Tests should cover these cases. A stored value of -1 survives a mid-week check. Picking a blocked trial lesson leaves `videoInfo` and the lecture HTML unchanged. A lesson switch saves `pos`, not the new lesson's record. A definition change with an empty `videoUrl` neither throws nor reloads. A second resume after homework restores the position instead of playing yet another lesson.